The kid-account check does not build against the Kotlin account model: it reads user info as if it were a public static field, and it is declared against the wrong provider interface. It should build and keep reporting kid mode from the signed-in user's type.

`KidAccountProvider.isKidMode` reads `AccountModel.userInfo` directly. On the Kotlin side that property is a `private var` on the `AccountModel` object, so Java cannot reach it. I plan to make it `@JvmStatic` with a `private set`. That gives Java a static `getUserInfo()` to call, and only `AccountModel` can still write the value. `@JvmField` would be simpler for Java, but it cannot be combined with a private setter. It would hand every caller a writable field, and the user info should only change inside the model.

The class also claims to implement `DataSource`. The `isKidMode` override belongs to a kid-mode contract, so I'm switching the interface to that one. Anything that binds or injects this class as a `DataSource` probably needs a look so it resolves through the kid-mode type instead.

The logic itself stays as it is:
- With no user info, the result is false.
- Otherwise the result is true only when `getUserType()` equals 1.

A test should pin down all three cases: null user info, type 1, and some other type.